The advertisement slides keep running after their screen has gone. Once the screen is paused, stopped and destroyed, its timer can still turn pages or open the tabs later on. Separately, an advertisement with no picture leaves the user on an empty slide screen. Closing the screen should stop its timer for good, and picture-less advertisements should go straight to the main tabs.

AdvertisementActivity probably drives its ViewPager with delayed callbacks on the main looper, and the last one starts MainActivity. Nothing seems to cancel those callbacks when the activity goes away, so a destroyed screen can still launch the tabs. I would rather cancel all pending callbacks when the activity goes down than check isFinishing inside each tick. With cancellation nothing stale stays queued, and the fix covers every tick. The empty case probably comes from building the adapter with no pages. The screen should check for attachments first and move on to MainActivity right away, not wait for a timer that has nothing to show.

In the test I build a second screen with Robolectric.buildActivity, run it through pause, stop and destroy, then idle the main looper for 10 seconds. Every intent started in that time must target AdvertisementActivity. The first welcome screen's own timer also fires in that window and opens the slides, so those intents are expected, but a MainActivity launch is not. For the empty case I clear the ad's attachments, write the ad back with XmlUtil, start the activity, and expect the next intent to be MainActivity.